The item action menu in the launcher offers a "move" action (LauncherItemAction kind 10), but choosing it does nothing. Picking "move" should pick the item up from where it is drawn so the user can drag it under their finger and drop it, just like a normal drag.

The launcher activity already drives drags through dragState, an AnimatedRectState that onGestureMove moves under the finger and onGestureEnd drops. But the only way into it is probably the long-press gesture path. The "move" action needs an entry point that starts from the item alone. I will build the drag the same way: a new AnimatedRectState for the item, using a copy of getItemRect(item) so later moves do not change the stored rect. I will also set dragging, call markInteracting(true) so home counts as in use, and request a redraw. If a drag is already running, I leave it alone rather than replace it, so a stray menu action cannot drop an item mid-gesture.

A second small method redraws the preview through updateDragPreview when the drag becomes visible. It does nothing when dragState is null. The action handler still needs a look to make sure it calls both methods. A test should check that the drag starts at the item's current rect, that a second call keeps the first drag, and that showing the preview with no drag is harmless.